The restart lambda for CollapsingTitle carries a meaningless name, g13. That makes ComposeScreenHelpers hard to read wherever the restart scope is set up. The class should get a descriptive name that says what it is, with no change in behavior.

In ComposeScreenHelpers, CollapsingTitle ends by taking the restart scope from composer.t(). When that scope is non-null, it sets restartScope.d to a new g13 built with every argument the composable received, plus the changed, changed1, changed2 and defaults masks. The class's own doc comment already says it recomposes CollapsingTitle with the same arguments, but the name g13 hides that at the call site. I'm renaming the class to CollapsingTitleRestart. This is a pure rename. The fields, the constructor signature and the argument order all stay as they are, so the restart behavior does not change.

The class itself is being moved and renamed alongside this, so the construction in ComposeScreenHelpers has to use the new name. I still need to search for any other references to g13, such as other call sites, imports or reflective uses, and update them. No new test is needed. The build passing, and recomposition of CollapsingTitle still working as before, is enough to confirm the rename.